The order comment detail screen tags its header row and goods rows with bare view-type numbers, 2 and 1. The store-picture callback depends on those values, so a reader cannot tell what they mean, and an edit can silently break the callback. The row kinds should be named clearly, with no change in behaviour.

Right now, building the header row calls header.setViewType(2), and addGoodsItems calls commentItem.setViewType(1) for each goods row. A comment is the only thing explaining that 2 means the header and 1 means goods, and that the store-picture callback relies on this. That is fragile. Anyone reading the adapter or the callback sees only numbers, and a typo in either place would go unnoticed. I'll define named view-type constants on OrderCommentListEntity, since that class owns the viewType field, and use them at both call sites. I'll reword the comment to use the names rather than the numbers.

The constants must keep the values 2 and 1 exactly. The callback, and probably the adapter's view-type switch, still need a look to see whether they compare against literals. If they do, they should use the same constants. The same clean-up applies to the horizontal LinearLayoutManager in HaveEvaluationCell. A test should check that the header row still reports view type 2 and each goods row still reports 1.